Kind 13 of b_2 handles a text field's edit commands in its own way: it applies them with the EditProcessor, pushes the result to the open session, then hands it to the field. Edits from the keyboard should follow foundation's TextFieldDelegate.onEditCommand path instead, so the behaviour matches the stock text field.

Right now kind 13 casts first to an EditProcessor and applies the command list. It then reads a TextInputSession out of the ObjectRef in third and calls updateState(null, value) when the session is open. Last, it invokes the callback in second with the new TextFieldValue. This is a hand-copied version of what foundation's TextFieldDelegate.onEditCommand does. It can drift from foundation, for example in how the session is told about the change. I don't want to keep a hand-written copy of that logic here.

So I send the commands to app.tasks3.U_2.onEditCommand. I pass commands, first and second as they are, and cast third to ObjectRef<Any?>, and let that helper do the casts and the delegation. That helper still needs a look to confirm it expects this argument order and treats a null session the way the old code did, by skipping the session update but still calling the callback. I also rewrite the comment above the branch to point at the delegate. A test should check that the commands are applied, the callback gets the resulting value, and an open session is updated while a closed one is left alone.